The notification view model fails to compile because the branches for e-commerce order-update and e-commerce review notifications are malformed. Fix them so the project builds and both notification types emit their events the same way every other branch does.

In the `when` over `RemoteNotificationType`, the `ECOMMERCEORDERUPDATE` branch opens a call to `notificationEvent.setEventValue(` with the shared `NotificationMyOrderEvent` object and never closes it. The next branch, `ECOMMERCEREVIEW`, does the opposite. It assigns through `notificationEvent.eventValue =` but ends the `NotificationRatingEvent(packageNo = packageNo, orderId = id, message = message)` construction with an extra closing parenthesis. Those parentheses don't balance, so the file does not compile. The two branches also use different ways of publishing an event.

I'll close the call in the order-update branch and rewrite the review branch as a `setEventValue(...)` call. Its existing trailing parenthesis then becomes the right closer. I prefer this to deleting the stray paren and keeping the property assignment. The method call is what the neighbouring branch uses, and it's probably the intended API on whatever type `notificationEvent` is, though I should check that `eventValue` isn't a separately meaningful setter. Beyond compiling, a test should pin down that an order-update notification emits `NotificationMyOrderEvent`. It should also check that a review notification emits `NotificationRatingEvent` carrying `packageNo`, the `id` extra as `orderId`, and `message`.